The profile test that reports with a photo spells out the whole picture-picker round trip by hand. It takes the started intent, writes a small PNG to a temp file, builds the PictureSelector result and feeds it back to the reply screen. The dynamic-details report test now needs the same step, and copying this block into every test that picks a picture is fragile. Tests should pick a picture for the screen in front with one call to the shared test host, and the profile test should use it.

Right now ProfileTest's report test does the picker round trip itself. It taps the first cell of `psiv_img`, then takes the next started-for-result intent from `shadowOf(reply)`. It writes an 8×8 ARGB_8888 bitmap as a PNG into a temp file and wraps that path in a `LocalMedia`. Finally it delivers `PictureSelector.putIntentResult` with `RESULT_OK` through `receiveResult`. That is why the test imports Intent, Bitmap, File, FileOutputStream, ArrayList, PictureSelector and LocalMedia. DynamicDetailsTest is about to report with a photo too, so this logic belongs in AppHost, next to the listener-based picker helper that already builds a `LocalMedia` the same way.

I'm giving AppHost a `pickForResult()` that works on the current `activity` and returns the host so calls can chain. It also drains the next started activity after taking the for-result intent, so a stray duplicate start doesn't leak into later assertions. In ProfileTest, `reply` is probably the activity in front when the picker opens, so swapping the inline block for `host.pickForResult()` should target the same screen. I still want to confirm that `host.activity` really is `reply` at that point. After the swap the unused imports go, and `Activity` stays because other parts of the test may still use it. The assertion that the `psiv_img` adapter then holds 2 items pins down that the picked picture reached `onActivityResult`.